The deal record screen can crash when the purchase-record response comes back empty after the user has already left the screen. At that point the view fields are already unbound. An empty result that arrives late should be ignored quietly instead of throwing a NullPointerException.

In DealRecordFragment, the callback that receives the record data has two branches. The non-empty branch already checks mLvBuyKuaibiRecord for null, because the bound fields become null after onDestroyView unbinds them. The empty branch does not check anything. It calls setVisibility directly on mLlHasBuyKuaibiRecordMsg and mLlNoBuyKuaibiRecordMsg. If the network response lands after the view is destroyed, those fields are null and the fragment crashes.

I'll match the existing pattern and wrap the two visibility calls in a null check on mLlHasBuyKuaibiRecordMsg. Both views are bound and unbound together, so checking one of them is probably enough, the same way the other branch checks only the list. A test should deliver an empty list after the view is destroyed and expect no crash. It should also confirm that while the view is alive, an empty list still hides the record container and shows the "no records" view.